The route registration code uses the per-route options class under meaningless names: c_2 with methods t, q, l, k and u. Anyone reading it has to guess what each call means. It should read as what it is, a per-route table of extra types with named setters and lookups, and routing behaviour must not change.

Today each registration takes a c_2 on which t(null) has been called and passes it to c0_2.d along with the path and activity, though three apply paths share one c_2. In this file both AI record paths get their own empty c_2, so k returns -1 for every key. Other registration files also call q to fill group 1 and l to fill group 3. The behaviour is fine, but the names hide it. The comments already say what each call does: t sets the transfer, u returns keys unchanged when the transfer is null, and k reports a key's group, checking group 1 first. So I'm renaming, not redesigning. The class becomes ExtraTypes, with setTransfer, setIntExtra, setBoolExtra, getType and transfer, and I update the comments to match.

Because this is a rename, every registration file and the class itself have to change together. c0_2.d's parameter type probably needs a look too. I'll keep each file's choice of sharing one instance or using a separate instance per path, since sharing means later list changes apply to every path that uses it. A test should pin that an empty ExtraTypes returns -1 for any key. It should also check that a key in both groups reports group 1 and that transfer with a null transfer returns the key unchanged.